Users can open a server-defined action form, but pressing one of its buttons cannot send the filled-in values. The helper only knows how to fetch pages by URL. Submitting needs a form-encoded request whose reply text comes back, so the form's result can be shown.

Right now HttpHelper has a package-private read(String url). It opens an HttpURLConnection for the URL, sets a 15000 ms connect timeout and a 30000 ms read timeout, and returns the body bytes. There is no way to send a request body. The action form's submit (DialogHelper.submitForm) has to post the url-encoded field values and parse the JSON reply for its StatusInfo. That needs a public post(Context, url, body) that returns the reply as a UTF-8 string.

I don't want to copy the timeout and body-reading logic into a second method. Instead I'll split read so that a private read(HttpURLConnection, url) does the shared work. The old read(String) then just opens the connection and delegates. post sets the POST method, turns on output, sets the form content type and writes the body bytes before delegating. The one catch is ordering: the timeouts are set in the shared method, after post has already written to the output stream. It's probably worth checking whether that still applies the connect timeout. A test should check that GET callers behave as before and that the posted body and content type reach the server.